Story save-all logic has to know whether a saved item's target object is already saved for the viewer. Graph nodes do not answer that question directly today, so callers must interpret the viewer's saved-state enum themselves. Nodes should report plainly whether the viewer has them saved.

Today the node class offers helpers such as hasRenderableTitle, but nothing for saved status. The story save-info code, as it moves to the getters, asks each item's object isSaved() when deciding whether any valid item can still be saved. The node already exposes getViewerSavedState(), which returns a GraphQLSavedState. The simplest fit is a small convenience method on the node that compares that state to GraphQLSavedState.SAVED. I mark it @JsonIgnore, like the neighbouring computed accessor, so serialization does not mistake it for a stored "saved" property.

Any other state, including null, counts as not saved, since the comparison is a plain identity check. That means hasSaveableItems treats nodes with unknown state as saveable, which probably matches intent but is worth a look. The mutator that flips saved state elsewhere should make isSaved follow. A test should check SAVED against a non-SAVED value and null, and check that the JSON output has no extra field.